The card-name dialog in ChoiceCardFragment configures its buttons with bare numbers, 2 and 1. onClickButton then checks that same bare 2 before it navigates. Nothing on the page says what these numbers mean, and a mismatch between the setup and the check would silently break navigation. The button modes should be readable by name, and the setup and the check should clearly refer to the same value.

Right now the dialog gets its "genera" button as number 1 with mode 2 and its "annulla" button as number 2 with mode 1. In onClickButton, the branch for buttonNumber == 1 && mode == 2 reads results[0] as the card name, provided results is non-empty. The literal 2 in two places is the whole contract. The existing comment even warns that they must stay consistent, which is a sign the numbers alone don't carry meaning. QuickAlertDialog exposes named modes, MODE_GET_TEXT_AND_EXIT and MODE_EXIT, so I'll use those for both the setupButton calls and the comparison. The other dialog callers, such as the delete and barcode dialogs and the version alert, are getting the same treatment. I'll reword the comment to point at the constant instead of the number.

Adding a local constant in this fragment would just hide the same magic number. Using the dialog's own constants ties the check to whatever the dialog actually sends back. The mapping should be unchanged: mode 2 becomes MODE_GET_TEXT_AND_EXIT and mode 1 becomes MODE_EXIT, and that still needs a look in QuickAlertDialog. A test should confirm that pressing "genera" with a name still navigates, and that cancelling or getting empty results does nothing.